The update check in MainUpdateListener compares against bare numbers (availability 2, update type 1), so a reader cannot tell what it checks without looking up the Play Core values. It should say plainly that it starts an immediate update when one is available, with behaviour unchanged.

Right now onSuccess casts the result to AppUpdateInfo and proceeds only when updateAvailability() equals 2. It then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1) before entering the try block that starts the flow. Those literals are the Play Core values for "update available" and "immediate update type", and the library exposes them as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. AppUpdateType is already imported, so only UpdateAvailability needs a new import. Swapping the literals for the named constants changes nothing at runtime, because they are compile-time ints with the same values, and it makes the intent readable. I'd rather do that than add local constants or expand the comment, since the library's own names are the authority here.

The comment above the check still describes "availability is 2 and option 1". It probably deserves rewording in the same terms, though it stays accurate. A test should pin down that UPDATE_AVAILABLE with IMMEDIATE allowed still reaches the update flow. It should also check that any other availability value, or IMMEDIATE not being allowed, leaves the flow unstarted.